Several files in the SDK import Timber under a different name, such as ActionDispatcher or Logger, and then log through that name. This hides what the code actually does. A reader who sees ActionDispatcher.e(e) would expect some event or dispatch mechanism, not plain logging. It also makes usages harder to grep and lint. I want every one of these files, including the ID face detector, to refer to Timber by its real name, with logging behaviour left exactly as it is today. That way a reader can recognise log calls immediately and search for them consistently.

IncodeIdFaceDetector imports timber.log.Timber under the alias ActionDispatcher. It uses that alias for a debug log in its init block and for error logs in the two catch branches, RecogKitInvalidInputException and RecogKitProcessException, which fall back to an empty face list. It also uses it for a timing debug log that receives the elapsed time and face count, and for the two per-face debug logs in the branches that pick faceList[1] or faceList[0]. Nothing about these calls needs an alias. The alias is only a misleading label: it suggests dispatching actions when every call is a Timber d or e.

The fix I'm choosing is to drop the alias from the import and call Timber directly. I could keep the import and rename the alias to something more descriptive, but that still adds a second name for the same library. Plain Timber is what anyone familiar with the codebase will search for. The same pattern exists elsewhere, so I'll apply it consistently. That covers HuaweiUtils, CountryIso2, and the file with ExternalEventsBatchErrorHandler and EventUtils, which use ActionDispatcher. It also covers ResponseProcessFace, which aliases Timber as Logger. The project may have more files with such aliases, and those are worth a search before finishing.

This is purely a rename. Arguments, format strings, and the decode calls that produce them stay untouched, so log output and control flow are unchanged. The one risk is a name clash if a file already has its own Timber symbol in scope. That would show up as a compile error, so a successful build is the main check. No behavioural test is needed. If anything, existing tests that plant a Timber tree and assert the error logged in the catch branches should keep passing unchanged.